Several request builders still create JSON objects or read response fields that nothing ever uses. Examples are a "params" wrapper object that is never sent and a "data" response lookup that is never read. This dead code clutters the request and response handling and triggers unused-variable warnings. It should be cleaned up without changing what gets sent or how responses are handled.

In AddJieFragment the request is built as a params object holding "biz" and a nested "data". It is then also wrapped into attachparams under "params", but attachparams is never used afterwards. In the response callback, a jsonobject is pulled from the "data" field and then ignored. Only returnCode and msg drive the branch. The same pattern shows up in other screens: a "map" wrapper that gets filled but never used, bare optString calls whose results are discarded, and unused list locals. Whatever is actually sent still needs a check, but it is probably params, because the wrapper is never referenced.

I'll delete the wrapper declarations, their put("params", ...) calls and the dead "data" reads. I won't try to make use of them. Nothing depends on them, and putting into a local JSONObject has no side effects. The JSONException catch still covers the remaining puts, so it stays. A check should confirm that the request body and the code-"0" success branch behave exactly as before.